Journal log files lose data. When a journal writer's streams are closed and it writes again, the file is truncated and earlier entries are gone. Also, asking for a writer with the same name, car and file type reopens the old matching writer and still creates and returns a new one, so two writers can end up on one journal. Logging should keep everything already written: resumed writing should go after the existing content, and requesting a writer should not touch older pooled writers beyond evicting stale ones.

In getJournalWriter the pool `wrirersStorage` is scanned. Writers that fail isAlive for the preference "ignoringCommunicationFailureTime" (minutes, default 5) go onto a remove list. Any live writer whose isEqual(name, fileCar, fileType) matches gets reopenFile(). The flag isReOpensSuccesfull is never set to true, so a fresh JournalWriter is always created, added to the pool and returned. The reopen step therefore does nothing useful: it wakes a writer the caller will never get, which probably leaves two objects targeting the same journal. Separately, appendLog lazily rebuilds `fout` with `new FileOutputStream(currentFile, false)` after closeStreams. Any reopen truncates the file, which is the actual data loss.

I am choosing to drop the reopen branch and the dead flag instead of finishing the reuse idea by setting the flag and returning the matched writer. Returning a shared writer would change ownership semantics for every caller, and I can't confirm here that callers expect that. Keeping "always a new writer" matches what the method already returns in practice. Eviction stays the same, and the doc comment should say plainly that no matching writer is reopened. For appendLog, opening in append mode keeps earlier content when streams are recreated. Only the lazy path is affected, and the OutputStreamWriter wrapping stays the same. Whether the constructor's first open of a brand-new file should also append still needs a look, since I'm not changing it.

A test should write to a writer, close its streams, write again, and assert that both pieces of data are in the file. A second test should call getJournalWriter twice with equal parameters and check that both calls return distinct writers and that the first is not reopened. It should also check that stale writers past the timeout are still removed from the pool.